The activities still cast every findViewById result to its view type, even though the generic findViewById already returns the right type. The casts clutter setup code and trigger redundant-cast lint warnings. The view binding should read cleanly without them, and behaviour should stay exactly the same.

In ActivityTicketEntry, bindViews assigns cityTextView, ticketTextView, ticketNumberInput, scanButton and submitButton through explicit casts such as (TextView) and (Button). onCreate does the same for toolbar. citySpinner in the same method already takes the uncast form, so this file mixes both styles. With the generic findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. The same pattern appears across the other activities, and I want them all consistent.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. I only need to check that each target is a typed field and not an expression or argument, where inference would yield View. If the casts were the only users of some imports, those imports probably become unused, but the types are still named by the field declarations, so I expect them to stay. No new test is needed. The build compiling cleanly, plus existing screen behaviour, is the check.